A preference list item of the seek-bar type that has no value set fails as soon as the list binds it. Integer.parseInt is applied to the empty or null value, so the whole list cannot render. Such a bar should bind normally and show whatever progress it already has. When the user releases it, the listener should still report that progress as the original value, together with the final progress. Lists that mix valued and unvalued bars are common, and one blank entry should not break the screen.

Today PreferenceBarViewHolder sets the seek bar's progress from preferenceId only when a value is present. A few lines later it unconditionally runs Integer.parseInt(preferenceId!!) to seed process. With a null value the !! throws during bind, and with an empty string the parse throws. onStopTrackingTouch then parses preferenceId a second time for the original-value argument of onProgressChanged, so it has the same failure.

I'll compute one bound value. It is the seek bar's current progress when TextUtils.isEmpty(preferenceId) is true, and the parsed integer otherwise. I'll seed process from it and pass it as the original value in onStopTrackingTouch. I considered defaulting to a literal 0, but that would override whatever progress the bar already holds. Reading the bar keeps what the user sees consistent with what gets reported. I'm also capturing the value once, rather than parsing again inside the listener, so both paths agree.

One edge case stays: a value that is non-empty but not numeric still throws, and I'm leaving that alone. The listener is still replaced on every bind, so a recycled holder reports for its latest item. In the widget test I'll add a "Brightness" item with itemUIType 3 and no value. The test should check that the list now has five children. It should then tap that bar's seek bar and expect onProgressChanged to record "4 0", which is the adapter position and the bound progress of a fresh bar. That shows binding no longer crashes and that the release callback reports the shown progress.